The start command, which runs the app under Robolectric against the local server, has no way to begin from a signed-in admin session. Screens that need an admin token, such as My apps, can only be reached by hand-planting a token through pref:, and that token is never one the server issued. I want a step that signs in with an email and password before the app starts, so that those screens can be explored for real. The printout after each step should also say which activity was started, not only the action and data of an opened intent.

Today `start()` calls `LocalApp.useLocalServer()`. It walks the steps once, handling pref: and extra: before launch, then builds the `Screen` and replays tap:, type: and back. Any other step fails with the "unknown step" error. The `LocalApp` helper is being reworked. It gains `prepare()`, which sets an Android id, clears `ApiConfig.token`, restarts a fresh `LocalServer` and points both base URLs at it. It also gains `signIn(email, password)`, which posts to the admin login and stores the returned token under `admin_token`. So my side is wiring a login:EMAIL:PASSWORD step into the command and switching to `prepare()`.

Sign-in has to happen after `prepare()`, because the server must exist and the base URL must be set. It also has to happen before `Screen(intent)` so the activity starts with the token already stored. I'll run it after `prefs.commit()` rather than inside the pref loop. That loop only edits an uncommitted editor, and `signIn` commits its own edit. Doing it afterwards means the order is plain: the login token is written last, over any admin_token given through pref:. For parsing I split on the first ':' only (limit 2) so passwords may contain colons. Padding with an empty string means "login:foo" signs in with an empty password, and the server's refusal then surfaces through `signIn`'s error. In the replay loop login: must be skipped like pref: and extra:, and the error message should list it as a valid step. The doc comment needs the new step too.

`Screen` now exposes `started` in place of `opened`, which the new MyApps tests also read. `show` should print each started intent by its component's short class name, falling back to the action, and print the data only when present. A quick test is a run with login:owner@example.com:owner-pass;tap:My apps. It should list the owner's apps, and tapping one should print a started MainActivity.